The app's API requests go out with a malformed content type ("application/json charset=utf-8", no semicolon), so the server never gets told the bodies are JSON. Every request should declare proper JSON, and the tests should send requests the same way the app does.

The request builders in the fragments, activities and click listeners all call MediaType.parse with a string that lacks the semicolon between the type and the charset. That parse probably fails and returns null, so the body goes out with no content type at all. The tests copied that behaviour. AppTest.loggedIn, and the direct ApiService calls in the other tests, build bodies with RequestBody.create(null, ...). Once the app strings are corrected, the backend replacement should read only bodies marked as JSON. Tests that still send untyped bodies would then no longer match what the app sends.

In AppTest I want one shared constant built with MediaType.get rather than MediaType.parse. Parse quietly returns null on a typo, which is exactly how this bug went unnoticed. Get throws on a bad string, so a mistake fails at once. Each test call site that passed null has to switch to that constant. The tests should pin down that a body without the JSON type is not accepted, so a return of the missing semicolon shows up at once.